Calendar events that the app syncs are wrong in several ways. If an event has no end date, the code parses a dummy all-zero timestamp and uses it, so the end time is meaningless. If the start date cannot be parsed, the code keeps going with no start. Updating an event adds reminders again without clearing the old ones, so duplicates pile up. Events created during sync mix up the project and flag values. Inserting an event ignores whether calendar write permission was granted. Synced events should have sensible times, a single set of reminders and correct metadata.

Right now, when dtEnd or closed is empty, the code parses "00000000000000" with formatter2 and treats the result as the end date. That string is not a real date. Depending on how lenient the formatter is, it either throws or gives back some odd instant, and that instant then goes into DTEND. I'd rather set endDate to null and let the code that builds the event handle a missing end. In the builder there is already a branch that sets DTEND from the end date. I'll add an else branch: when there is a start calendar (calDate), DTEND becomes the start plus 3600000L, which is one hour. The provider generally expects a non-recurring event to have DTEND, so leaving it out is worse than a default length. In the first parse block, the ParseException handler only prints the stack trace and then carries on into Calendar building. If startDate is still null at that point, continuing would fail further down. So I return early in that case. If only the end failed to parse, startDate is already set and we continue.

The update path writes the new title and description, then calls setReminders(rowEvent, reminder). Any reminders already on that event stay, so each update adds another row. Before calling setReminders, I'll delete from CalendarContract.Reminders.CONTENT_URI where EVENT_ID matches rowEvent. Deleting only the reminders we created would be more precise, but we don't track their ids, and clearing everything for the event matches the intent of replacing them.

In the sync loop, all three createEvent calls pass idProject second and idFlag sixth. Judging by how the parameters are used, the order is wrong, so I'll swap them in every call. There are three nearly identical call sites, and they all have to change together. Otherwise the events would be inconsistent depending on which branch ran. I should still check the createEvent signature to confirm which position each value belongs in.

The insert path calls ActivityCompat.checkSelfPermission and ignores the result. I'll compare it with PackageManager.PERMISSION_GRANTED and return an empty string if it isn't granted. This method already starts with eventId as "" and callers presumably treat it as "no event", but I should check how they handle an empty id. PackageManager also needs an import.

For tests I'd check four things. An event with an empty end gets DTEND exactly one hour after DTSTART. An unparseable start creates no event. Updating twice leaves exactly one set of reminders. The project and flag values end up in the right fields. With permission denied, insert should not touch the provider.